The UTCFragment observers on batteryValue and attributeValue declare their lambda parameter as `it ->`. That is redundant and triggers a lint warning. We want this noise gone as part of the wider cleanup of unclear names, with no change to how the temperature and current views behave.

In initLiveData, both observers are written as `observe(this) { it -> ... }`. That names the single parameter `it`, which Kotlin already provides implicitly, so the explicit declaration adds nothing and the IDE flags it. The bodies read it.getmTemperature() and it.current to set the pb_temp and pb_current bars and the text_current label. Dropping the `it ->` keeps the implicit `it` bound to the same value, so every reference inside resolves the same way.

I am choosing this over renaming the parameter to something like `battery` or `attribute`. Renaming would touch every reference to `it` in both long bodies, while the goal here is only to remove the redundancy. The other cleanups in this effort, such as renaming action to message, isRecive to isRead and it to intent, belong to their own files. No nested lambdas in these blocks shadow `it`, so nothing else needs to change. This is a pure refactor, so a test only needs the fragment to compile and the bars to update the same way as before.